The `childSerializers` arrays on the DTOs and the local variables in their serializers are typed with the unclear `o00.g_2` type. Their entries are lazily created serializers read through `getValue()`, and the types should say so plainly. This keeps the DTOs and serializers readable, and keeps them consistent with one another.

Today `SettlementRequestsDtoSerializer` pulls `SettlementRequestsDto.childSerializers` into a local `o00.g_2[]` in both the decode path and the encode path. Elsewhere the arrays are filled with results of `j40.j_2.x(o00.h_2.PUBLICATION, ...)` or `DrawableUtils.lazy(...)`, and the comments describe them as lazily created serializers that are read through `getValue()`. So what they really hold is `kotlin.Lazy`. Typing them as `kotlin.Lazy[]` states that directly. It is less intrusive than wrapping or unwrapping the values, and the element reads stay the same.

The field type and every reader must agree, or the assignment will not compile. That means every DTO declaring `childSerializers` (including `CarCheckDto.$childSerializers` and the static-initializer forms) and every serializer that copies one into a local has to change together. Null slots stay null. A test should round-trip `SettlementRequestsDto`, covering `requests` both present and at its default, so that decoding and encoding still reach the lazy serializer at index 0.